The listener class names in the map screen are misleading. The class used for the back button is called a "click" listener, and the one handling taps on the map is called a "tap" listener. The names should say plainly which one handles the back button and which handles map clicks, so the code is easier to follow.

In initMap, ShowMapActivity creates a ShowMapClickListener and attaches it to the back ImageButton. It then registers a ShowMapTapListener with aMap.setOnMapClickListener. So the class named "click" handles a button, and the thing AMap calls an on-map-click handler is named "tap". I want to rename the back-button listener to ShowMapBackClickListener. That frees the ShowMapClickListener name, which I then give to the map handler in place of ShowMapTapListener, so it matches the AMap callback it implements.

Both renames change class files outside this activity. I have to rename the old ShowMapClickListener first, because otherwise the two classes collide. Any other references to either class, such as other activities or imports, still need a look. Behaviour should not change. Both constructors still take the activity, and the same views and map get the same handlers. A build plus a quick check that the back button and map taps still respond is enough to confirm it.